The goto command handler uses cryptic short names (ics, p, sName) that make it harder to read, and the rest of the plugin has the same problem. Rename things to descriptive names so the code is easier to maintain, without changing any behaviour.

Right now GotoCommand.execute takes its sender as ics, casts it to a ProxiedPlayer called p, and copies args[0] into a local sName before passing it to getServerInfo. None of these names say what they hold. I'm renaming ics to sender and p to player. I'm dropping sName and passing args[0] straight to getServerInfo, because the single-use local adds nothing next to the existing comment about the argument being the target server. What it does stays the same: the permission check on aacbungeeconnect.notify, the requirement of exactly one argument, and the swallowed exception for unknown servers that return null server info.

The same cleanup goes through the other classes. In ViolationHandler the threshold helpers' parameter becomes hackType, and I'm removing a redundant toString on the tps String. ViolationListener and ProxyPluginMessenger also get clearer local names. These are renames and small cleanups only, so a test should just confirm that the goto command still connects a permitted player to a named server.